Other parts of the project call helpers on RoomInfoComposablesKt under names the class does not define. For state updates they use update, set, setValue, applySetter and similar names. For one-shot callback effects they use apply, run, init, initNode and others. For a rotated modifier they use createRotatedModifier. Those calls fail to resolve, so the room info composables do not build. The class already has the behaviour behind updateStateIfChanged, rememberCallbackEffect and rotateModifier. Every name callers use should reach that existing behaviour, with the same result whichever name is used.

Today RoomInfoComposablesKt holds the real logic in a few static helpers. updateStateIfChanged takes a Function2 block, a Composer and a new value. rememberCallbackEffect takes a Function1 block and a Composer. rotateModifier takes a Modifier and a float angle. Other code refers to the same operations under many other names, and none of those names exist on the class. I still need to check exactly which names the callers use. The need is just to make those references resolve without changing what the helpers do.

One fix would be to rename the call sites to the existing helpers. The callers use many different names, though, and I would rather not touch code I am not already changing. So I am adding thin public static final forwarders on this class, each of which delegates straight to the existing helper.

The forwarders fall into three groups by signature. The Function2/Composer/Object ones are update, applySetter, setNodeProperty, set, setNodeValue, updateNode, setValue, setUpdate and v, and each forwards to updateStateIfChanged. The Function1/Composer ones include applyUpdate, init, apply, run, applyHash, applyKeyHash and the other applyNode* variants, and each forwards to rememberCallbackEffect. createRotatedModifier forwards to rotateModifier and returns its result. Every forwarder keeps its target's argument order exactly, so a caller gets the same behaviour whichever name it uses. The name v is unclear, but callers seem to need it, so I am keeping it as written.

Edge cases come from overloading and name clashes. Names like apply, run, set and init are common. Since these are static methods with concrete Function1/Function2 parameter types, I need to check that no existing static in the class already has the same name and parameter types, which would fail to compile. I also need to check whether any call site passes something that could match more than one overload. Kotlin callers may see apply and run next to the stdlib scope functions. Because these are called as static members of the class, there should probably be no confusion, but the call sites still need a look. Nothing else in the class changes, and mixHash and the helpers stay as they are.

A test should pin down that each forwarder behaves exactly like its target. For the Function2 group, running a composition that sets a value through, say, update and through updateStateIfChanged should give the same state and the same skip-when-unchanged behaviour. For the Function1 group, the callback should run the same number of times across recompositions as it does through rememberCallbackEffect. createRotatedModifier should return a modifier equal to what rotateModifier returns for the same input and angle.